When initialize rejects a setting, for example a maxTotal that was never set, the data source is still registered with the pool manager and has no pool behind it. Callers and tests have to unregister it themselves. Also, destroy on a pool that is already shut down throws and leaves the registration behind. A failed initialize should leave nothing registered, and destroy should always unregister.

Right now initialize calls registerDataSource as its very first step, before the maxTotal check and the other validations. Any IllegalArgumentException therefore leaves a registered bean that has no mypool. The tests work around this by unregistering by hand. I want registration to happen after every check has passed. It still has to come before the UltraPool is constructed, because the pool's initializer builds its view using the id. So I place the call directly after the final debug log and before new UltraPool. Putting it after pool construction would be wrong, since id would not yet be assigned at that point.

In destroy, shutdown(false) throws when the pool is already shut down, and that skips unregisterDataSource. I wrap the shutdown in try/finally. The exception still reaches the caller, and the unregister always runs. After that, Pools.end's catch no longer needs its own unregister, and the invalid-settings test can drop its manual cleanup. A test should check that each rejected setting throws without leaving a registration behind. It should also check that a pool with no driver for its URL starts, refuses getConnection with SQLException, and can be ended within a timeout.